The logging helper in app.flow2 is still reached under the transitional name Logger2 from every caller. We want all call sites to use the plain Logger name, so the codebase uses one consistent logger identifier and the leftover "2" suffix no longer confuses readers.

Today LoginErrorHandler imports app.flow2.Logger2 and calls Logger2.logDebug with the activity's simple class name, "413" and a null throwable before showing the error. Other callers do the same through Logger2's logDebug, logWarning, logError, logInfo, logException and logAndRethrow, from Kotlin and Java alike. The need is a naming cleanup. The object probably gets renamed to Logger in app.flow2, so every reference has to move with it in one go or the build breaks.

I could keep Logger2 as a typealias or a delegating shim. That would leave two names for the same thing, though, which is what we want to end. So I am doing a straight rename of the import and the call sites. Arguments and behaviour stay the same: this file still logs "413" at debug level and then calls showError. The rest of the project, including Java files and anything outside app.flow2, still needs a search for stray Logger2 references. A successful compile is the real test. No logging output should change.